Several places in the LTS code declare a local, initialise it with a freshly built empty array, vector or set, and then overwrite it straight away with a method's result. The first object is thrown away unused, which wastes an allocation and misleads readers into thinking the empty container matters. Declarations should take the method's result directly, with no change in behaviour.

In the LTS file, the file-reading code builds `new String[3]` for `el` and `parsed` and then overwrites them with `getElementsFromStringLine(desc, 3)` and `parseElementsFromStringLine(el, true)`. The simulation loop creates an empty `Vector<Integer>` for `s` and then assigns `sim(v.name, lts)`. The later routine makes empty `HashSet`s for `uni1` and `uni2` and then assigns the results of `post_pre`. None of those first objects is ever read, so each is a dead store. The same pattern shows up in AGraph around `intersectionSet` and in NFA's `determinize` around `eClosure`, so I'll fix those too. The fix is to declare each variable with the call result. Initialising to null first, or keeping the allocation with a comment, would add nothing.

One thing to keep in mind: `uni1` and `uni2` are then modified with `addAll`. Before, they also pointed at whatever `post_pre` returned, so aliasing and mutability are unchanged. If `post_pre` ever handed back a shared or unmodifiable set, that problem was there already. Behaviour and types stay the same, so the existing tests for parsing, simulation and determinisation should pass unchanged. No new test is needed beyond confirming that those results stay identical.